The ordinal lookup table in NewBeeGiftTypeMap has an unwieldy dollar-laden public field name that is hard to read and reference. Its static initializer also allocates a second array that nothing uses. The table should have a short, readable name, consistent with ValdeTecTypeMapping, and drop the dead allocation.

The class keeps a public static int array sized to NewBeeGiftedCoinFragment.Type.values().length. Its static block sets VIDEO's ordinal slot to 1 and NORMAL's to 2, so every other constant stays 0. The field name is a long string of dollar signs and package segments, which is unclear and awkward for callers to type. The same block also builds a local typeSlots array that is never read, so it is only wasted work. I'm renaming the field to TYPE_MAP, matching the name going into ValdeTecTypeMapping so both lookup classes read the same. The 1 and 2 values stay exactly as they are, and I'm deleting typeSlots.

Because the field is public, every switch or lookup that reads the old name probably needs updating in the same change. I still need to search the project for references before renaming. A test should check that TYPE_MAP has one slot per Type constant, that VIDEO maps to 1 and NORMAL to 2, and that any other constant maps to 0.